The People and Countdowns routes only show the "missing screen" placeholder, so users can't manage the household's people or see their countdowns. Both pages should show their real content. On People, hiding someone should show a toast with an undo that makes that person visible again, so a mistaken hide is easy to reverse.

Right now PeopleRoute and CountdownsRoute each call Missing with their Screen value, which is a stub. The UI layer already has a PeopleScreen and a CountdownsScreen that take the Ctx, so the routes only need to render them. Countdowns needs nothing more. PeopleScreen has a callback for when a person is hidden, and it passes the person's id and name. I'll handle that callback in the route, using the activity's undo helper: the message comes from HidePeopleRules.hiddenToast(name), and the undo action calls setPersonHidden(pid, false).

I'm keeping the undo wiring in the route, not inside the screen, so the screen stays independent of the activity. That matches how the other routes are being connected. I still need to confirm that setPersonHidden exists on MainActivity and refreshes the people data, so the person shows up again after undo. A test should check that hiding someone shows the toast built from their name, and that tapping undo un-hides that same id.